The personal-info screen and its helper dialogs and adapter use names that hide what the code does. The no-argument method that runs after the user picks an address from the picker is called modifySex, although it sends the address, and it sits next to the real modifySex(String). The avatar and sex dialog callbacks are called fun01, fun02 and fun03. The occupation adapter's save method is also called modifySex. The names should say what each one does, so that nobody edits or calls the wrong one by mistake. Behaviour should stay exactly as it is.

In PerInfoActivity, the address picker's select callback builds a string from the province, city and district lists, writes it into tv_address, and then calls a no-argument modifySex(). That method builds a RequestParams with timestamp and sign, like the other update calls, but it is the address update. It sits right beside modifySex(String), which the sex dialog uses with "1", "2" or "0". Two overloads with one name doing unrelated work is an easy trap. I rename the no-argument one to modifyAddress and change its single caller in the picker callback. Its body and request do not change.

The dialog listener interfaces are the other half of the problem. In AlertDialogAvatar.OnResultListener, fun01 starts the camera intent and fun02 opens ACTION_GET_CONTENT for the album, so I name them onTakePhoto and onPickFromAlbum. In AlertDialogSex, fun01, fun02 and fun03 map to male, female and secret, so they become onMale, onFemale and onSecret. Cancel keeps its name so the change stays small, even though its casing is odd. Because these are interface methods, each dialog's onClick dispatch must be updated at the same time as the anonymous listeners in the activity, or the build breaks. The dialogs still only notify the listener and never dismiss themselves, so the dismiss() calls stay in the activity's handlers.

OccupationAdapter has the same mislabel: its modifySex(String) posts the row position as the occupation value. I rename it to modifyOccupation and change its click-handler caller. I still need to search the project for any other implementers of these listener interfaces or callers of the old names. There should be no change in behaviour. A quick manual check is enough: pick an address, each sex option and each avatar option, and confirm that the same requests and intents fire as before.